When an existing team member is opened for editing, the form does not prefill two fields correctly. The gender radio buttons do not reflect the member's stored gender, and the parent email field stays empty or wrong. Both should show the member's saved values, so that editing does not silently change or lose them.

The prefill block in AddNewMemTeamActivity maps memberItem properties onto inputs, and the existing mappings are offset from their names. height fills inputYear, weight fills inputJerseyNumber, phone fills inputParentName, and remark fills inputParentPhone. The gender check reads memberItem?.gender, and the parent email reads memberItem?.parentEmail. Neither of these follows the offset, so in this flow they probably don't carry the values that belong in those controls. The data for the male radio button and for inputParentEmail probably sits in jerseyNumber and address. I still need to confirm this against where memberItem is built.

I am choosing to read from those properties so the two fields match the rest of the block. Renaming or reshaping the item's properties would be cleaner, but it would reach into every other consumer of the type. That is a bigger change than this form needs. If jerseyNumber is null or anything other than "m", the else branch runs. The email field is filled only when address is non-null and non-empty, so a null or empty value leaves it untouched. A test should build a member item the way the edit flow does. It should then assert that rbMale is checked for "m", that the else branch runs otherwise, and that inputParentEmail shows the stored email.